The ImageView parameter of `moveAndscaleAnim` in the `Splash` activity has the unclear name `_index`, which suggests an index rather than the image being animated. It should get a descriptive name so the centring animation is easier to read and maintain. Behaviour must stay exactly the same.

`moveAndscaleAnim` takes an ImageView and a RelativeLayout. It animates the view's translationX and translationY to half the size difference between the layout and the image, which centres the image. It uses an AccelerateInterpolator and a 2000 ms duration. The comment notes the integer division: a 1000 px layout and a 200 px image give 400. The only problem is that the ImageView parameter is called `_index`. That reads like a position or counter, not the image being moved. I'll rename it to `image` throughout the method body.

This is a pure rename of a parameter, so callers are unaffected, since Java passes arguments by position. The arithmetic, interpolator and duration stay as they are, and so does the comment, which already describes the behaviour correctly. I won't fold other cleanups into this. No new test is needed. Any existing check on the centred translation offsets should still pass unchanged.